The search results fragment decides how it behaves by comparing its search type against bare numbers: 2 for the mixed results page (a short preview of sections plus clips) and 1 for the sections-only page. Nothing in those checks says what the numbers mean, so each one has to be worked out from comments or from the activity that hands the type over. I want every one of these checks to use the activity's named search types instead of literals. Paging, refresh counts, headers and item clicks must behave exactly as they do now.

The fragment gets its `type` from the search activity and branches on it in five places. In the load-more check, type 2 pages clips and type 1 pages sections until `getSectionCount()` is reached. The refresh request uses a count of 6 for type 2 and 20 otherwise. Type 2 installs a `StickyRecyclerHeadersDecoration` while other types get a divider header. Result handling has separate type 1 and type 2 blocks, with the "more" entry shown when `section_count > 6`. `onItemClick` does something special only for type 2. Every one of these checks compares against a bare 1 or 2, so the meaning lives only in nearby comments.

The activity is where the type comes from, and other search classes still compare the activity's type against a bare 0. So the natural fix is to compare against `SearchActivity.TYPEMIXTURE` and `SearchActivity.TYPESECTION`, not to declare private constants or an enum inside the fragment. That keeps a single definition of the search types. A private copy could drift away from the values the activity actually passes.

The edge case I care about is that the behaviour must not move. This only holds if `TYPEMIXTURE` is 2 and `TYPESECTION` is 1, and I still need to confirm those values in the activity. A type that matches neither, such as the home type, currently skips every branch except the default count of 20 and the divider header, and it should keep doing so. The comments still say "Type 2" and "Type 1". They stay correct as long as the values match, though they could later be reworded in terms of the names.

The same cleanup belongs in related files. The history fragment should map the activity type to `SearchHistory` constants. The home provider's switch should use `SearchHomeAdapter`'s type constants. The home result fragment should pass `Toast.LENGTH_SHORT` instead of 0. A test should fix the constant values to 1 and 2. It should also check that the mixed type requests 6 sections and adds sticky headers, that the section type pages 20 at a time and stops at the server's section count, and that `onItemClick` only takes its special path for the mixed type.